The pinyin conversion fragment exposes a set of public static helper methods whose only job is to let its own click listeners and the deferred action read and write the fragment's state: the pending click action, the current Chinese input, the last converted text, plus showing a tip and starting the ad flow. This clutters the class and puts internal state on its public surface for no reason. The fragment should keep exactly the same convert and copy behaviour while no longer offering these accessors, so the code is simpler to read and maintain.

Right now the fragment has eight public static methods near the top: getters and setters for `clickAction`, `lastHanText` and `hanInput`, plus `showTip` and `performAction`, all taking the fragment as the first argument. The two click listeners on `ib_convert` and `ib_copy` use them to set `clickAction` to 1 or 2 and then call `performAction`, which just forwards to `showAdThenContinue()`. The Runnable that runs after the ad goes through the same helpers for every read, write and tip. The calls are long and repetitive, and they make the fragment's mutable fields reachable from any code holding a fragment reference.

None of this indirection is needed. The listeners and the Runnable are anonymous inner classes of `HanToPinyinFragment`, and Java lets inner classes read and assign the enclosing instance's fields and call its methods directly, private ones included. So I want to delete the whole block of static helpers and write the bodies with plain field access, `clickAction = 1`, `hanInput = input.getText().toString()`, `lastHanText = hanInput`, and plain calls to `showTip(view, tip)` and `showAdThenContinue()`. I could have kept the helpers and only made them private, but that keeps the same clutter to save nothing. Keeping `performAction` as a named wrapper also adds nothing, since it only renames `showAdThenContinue`.

Before deleting I have to search the project for other callers of these static methods. Since they are public, something outside the fragment could use them. If any exist they need a different route. My expectation is that only this class uses them. I also need to be sure the unqualified names bind to the outer fragment. `View.OnClickListener` and `Runnable` have no members called `clickAction`, `hanInput`, `lastHanText`, `showTip` or `showAdThenContinue`, so there is no shadowing. The existing `HanToPinyinFragment.this.findCachedView(...)` calls can stay as they are.

Behaviour must not move at all, including the odd parts. If `clickAction` is -1 the Runnable does nothing except reset it to -1. For action 2, the keyboard is hidden from `et_pinyin`. Empty pinyin shows "没有可复制内容！" and returns early, otherwise the text is copied and "复制成功~" is shown. For action 1, the keyboard is hidden from `et_han` and `hanInput` is taken from the field. Empty input shows "请输入或者粘贴中文！" and returns. Input equal to `lastHanText` per `TextUtils.equals` returns without touching `et_pinyin`. Otherwise `lastHanText` is stored first and converted with "," as the separator and `PinyinFormat.WITH_TONE_MARK`. Any action other than 1 or 2 falls through to the reset. The reset to -1 runs only when no early return was taken, and I am keeping that structure exactly rather than tidying it.

The comments in the Runnable describe this flow and stay accurate after the rewrite, so they stay. The comment block explaining the static accessors goes away along with them. Nothing else in the class needs to change.

For tests, the useful pins are behavioural, since this is a pure restructuring. A test should check that pressing convert with Chinese text fills `et_pinyin` with the comma-separated, tone-marked pinyin. Converting the same text again should leave `et_pinyin` as it is. Empty input should show the prompt tip and leave `lastHanText` unchanged. Copy with empty pinyin should show the no-content tip and not touch the clipboard, and copy with content should reach the clipboard and show the success tip. It would also be worth asserting that `clickAction` is reset to -1 after a completed action but keeps its value after one of the early returns.